The gauge renderer has fallen out of step with the shape model and the label helpers it depends on. It still reads the flip mode, builds segments 3 and 4 through the old scaled-shape helper, and asks the timer whether it is disabled. Those members have been renamed elsewhere, so the renderer no longer lines up with the API its sibling renderers now use. It should use the current names and still draw exactly as it does now.

Right now the constructor switches on `this.shape.flipMode` to pick a mirroring matrix. Only modes 1, 3 and 4 produce one. The drawing code builds five arc segments: the first three go through `LabelUtil.buildShape`, and the segments built with indices 3 and 4 go through `LabelUtil.buildScaledShape` with 0.8F and 0.0F. It draws their frames unless the state machine is hidden, then clips to the arc paths when `getTimer().isDisabled()` is false. Other renderers are probably moving to the same naming at the same time. The text wrapper, for example, now switches on the element's variant and draws through its canvas instead of a static `Drawing`. This file needs to follow.

I keep this to a straight rename. The switch reads `this.shape.variant`, the two scaled segments call `LabelUtil.strokeShape` with the same arguments, and the clip guard asks `isEmpty()`. I am not restructuring the mirroring or the frame and clip order, because the comments there describe behaviour that has to stay. Before settling, I still need to confirm three things. The variant must carry the same 1, 3 and 4 values as the flip mode did. `strokeShape` must scale the same way for 0.8F and 0.0F. `isEmpty()` must be true in the same cases where `isDisabled()` was. If any of these differs, clipping or mirroring would change without any visible error. The comment above the scaled segments still names the old helper, so I should probably refresh it too.

A test should render a gauge in each variant and check that only 1, 3 and 4 mirror. It should check that a hidden state skips the frames but does not affect clipping. It should also check that clipping happens exactly when the timer is not empty.